When an MPE element is built from an XML node with a missing or non-numeric attribute, the constructor just prints the message and hands back a half-filled element. Callers get no signal that parsing failed. Bad input should fail loudly so callers can detect and handle it.

The MPEElementImpl(Node) constructor reads typeid, id, typename, name and storeid in that order, wrapping the numeric ones in new Integer. Any exception, such as a NumberFormatException or a failure on a missing attribute, is caught and only printed with System.out.println. That leaves the first failing field and every later one null, and the caller gets an object that looks valid but is not. I will rethrow from the catch as an IllegalArgumentException carrying the original message. A bad node is an invalid argument to the constructor, and an unchecked exception keeps the constructor signature unchanged. Returning a sentinel or adding a validity flag would still let callers miss the problem.

Existing callers that relied on the silent fallback will now see an exception, so they probably need a look. The comment above the attribute reads should also describe the new behavior. Tests should check two things: a node with all valid attributes still builds normally, and a node with a non-numeric typeid or a missing storeid throws IllegalArgumentException.